PointerFilterNode and its sibling three-argument callbacks implement a project-local GestureHandler whose method name differs from class to class. Compose and Kotlin callers expect a standard three-argument function they can invoke directly. These callbacks should be usable wherever that standard function type is expected.

Right now PointerFilterNode implements GestureHandler and exposes its logic through handle(first, second, third). Its siblings implement the same interface, but several name the method differently: apply, anamorphicNode, query, render. So the interface is not a stable contract callers can rely on. Anything in Compose or Kotlin code that wants a three-argument lambda calls invoke on kotlin.jvm.functions.Function3, and these objects do not satisfy that type. I want every one of them to implement Function3 directly and rename its entry method to invoke. Writing adapters around GestureHandler would add a layer and still leave the inconsistent method names in place.

The body of PointerFilterNode stays the same. It still branches on mode, forwarding to handler in mode 0 and building the remembered filter otherwise. Only the interface and the method name change, plus the import. LerpReference moves onto FunctionReferenceImpl as well. Call sites that used handle or the other old names probably need to switch to invoke, and whether GestureHandler is still referenced anywhere needs a look. A test should call invoke through a Function3 reference and check that each mode produces the same result as before.